Several list rows fetch their pictures at the same time, but the image download helper keeps its download counter and its ring of cached bitmap slots with no coordination between threads. Two rows can read and update the counter at once, or claim and clear the same slot, which corrupts the cache and lets the cap on parallel downloads drift. The network streams opened for each picture are also never closed. I want concurrent downloads to keep the counter and slot ring consistent while still fetching pictures in parallel, and every picture stream to be closed once it has been decoded.

Right now `setURLImage` checks `CountDownload > maxDownload`, increments the counter, builds the URL, and then scans `BitmapField` for either the slot that already holds this guid or the first null slot, wrapping to 0 when the array is full. It nulls the following slot (or slot 0 at the end) so there is always an empty slot ahead, puts a new `TBitmapField` with the guid into the chosen slot, and then decodes the bitmap straight from `url.openConnection().getInputStream()`. Only after that does it set `Bmp` and `Enable` and decrement the counter. The catch block also decrements. None of this is guarded. Because several rows call it concurrently, the check-then-increment on `CountDownload` can race, the `++` and `--` themselves are not atomic, and two threads can pick the same index or one can null the slot another has just filled. The stream passed to `BitmapFactory.decodeStream` is never closed, and the plain bitmap fetch further down has the same leak.

Synchronizing the whole method would be the obvious fix, but it would serialize the network fetch and make the `maxDownload` cap meaningless. An atomic integer would fix the counter but not the slot scan and eviction, which have to happen together with it. So I split the method into two short critical sections. The first covers the cap check, the increment, the URL construction and the whole slot pick and eviction. The fetch and decode run outside any lock. The second puts `Bmp`, `Enable` and the decrement together under the lock. I lock on the `BitmapField` array itself because it is the shared state being protected and it needs no extra field. Whether every caller passes the same array instance for a given list still needs a look. If two adapters share the counter but use different arrays, the counter would not be fully covered.

The catch path has to decrement under the same lock. The increment happens before anything that can throw (`getURLString`, `new URL`, the connection), so decrementing once in the catch stays balanced. The second block decrements only after it writes the slot. Between the two blocks another thread may evict the slot this call claimed, and then the write to `BitmapField[index].Bmp` throws. In that case the decrement in the second block never runs and the catch releases the count exactly once. The picture is simply not cached. The cap keeps its existing inclusive semantics, so up to `maxDownload + 1` downloads can run at once. I keep the comment that says so.

For the streams, I hold the `InputStream` in a local, decode from it and close it, in both `setURLImage` and the standalone fetch. `java.io.InputStream` needs importing. Other network code elsewhere is being tidied along the same lines, and closing readers and disconnecting connections fits with this.

A test should fire many concurrent `setURLImage` calls with distinct guids against a stubbed source. It should check that no more than `maxDownload + 1` are in flight at once, that `CountDownload` returns to zero after both successful and failing fetches, and that no two live slots share a guid.